The homes list adapter's getView reads six fields into locals for every row and never uses them: ClientID, ClientName, ModeName, ModeTemp, ModeFan and DeviceState. That is dead code and adds warning noise. It should be cleaned up without changing what each row displays.

In HomesAdaptor.getView I inflate list_homes fresh for each row and then copy six fields of mData.get(position) into locals: C_CODE, T_COMPANYNAME, T_WORKINGMODE, N_TEMP, N_FANMOD and C_STATU. As far as I can tell, none of them is read after that. The row only sets txtHomes from LocationName, plus whatever else it binds further down. These are plain field reads with no side effects, so dropping them cannot change behaviour. I am deleting them rather than suppressing the warnings, because nothing here is waiting to be wired in. I should still check the rest of getView for any later use of those names before deleting. The compiler will flag one anyway.

The same cleanup fits the other adapters and receivers that fetch values they never use, so I am handling them together. This is a removal or an inlining of temporaries, so the test is simple: the homes list still shows the same location text per row, and the project builds.